In the product specification screens, the one for updating an order item and the one for ordering from a store, the counters behind the "add to cart" enable check have misleading names. The field that holds how many option groups are required is called selectedOptionCount or selectedRequiredProducts. The running tally of required groups that have a selection is called selectedPrice. Anyone reading the enable logic is likely to misunderstand what is being compared. The names should say what each value holds, and should match across both screens. Behaviour must not change.

In the update-order activity, countSelectedOptions walks optionGroups and increments selectedOptionCount for every group where isRequired() is true. So the field is really the number of required groups, not a count of selections. recalculateTotal then keeps a local int named selectedPrice. It has nothing to do with price: it is bumped at most once per required group that has a selected option, guarded by hasSelected. The add-to-cart listener is attached only when the two values are equal. The store-order activity has the same pattern, with countSelectedGroups and selectedRequiredProducts. Its local tally is already called selectedRequired.

This is a naming problem only, so I'll do a pure rename. In both classes the field becomes requiredGroupCount and the counting method becomes countRequiredGroups. In recalculateTotal I rename selectedPrice to selectedRequired, matching the store screen. I could pull the counting into a shared helper or reset the counter inside the method. The comments warn that the count accumulates without resetting and must run exactly once before the first total calculation. But changing that would alter behaviour, and this change should stay cosmetic. Call order stays as it is: count first, then recalculateTotal or updateTotal. The double-counting hazard the comments describe is outside what this rename touches.

Every reference has to move together: the field declaration, the increment, the call site, and the equality check in each activity. I still need to look for any other reader of these private members in the classes, though being private, they probably have none. Existing tests, if any, should still pass unchanged. Those tests should confirm that the add-to-cart row gets its click listener only once every required group has at least one selection, and that several selections in one group still count once.